The music search bottom sheet, and the screens that host it, refer to their callback interfaces by two-letter names such as ID and VH. These names say nothing about what the interfaces do. The fragment's own error message already tells a host it "must implement OnTextSendListener", but no type by that name is what it actually casts to. Callers and maintainers need the interfaces named for their purpose, so that the contract a host has to meet can be read directly.

Today Fragment_SerchMusic keeps a field of type ID for the host activity and casts the context to ID in onAttach. It also builds its row-click handler as an anonymous VH whose onItemClick takes a String. The catch block wraps a failed cast in a ClassCastException whose text names OnTextSendListener, so the message and the type disagree. The class doc comment also says "through ID". The cryptic names are the whole problem, since nothing in this class reveals what ID or VH represent.

I'm renaming the interfaces themselves to OnTextSendListener and OnItemPickListener rather than wrapping them in new aliases. A wrapper would leave two names for one contract, and the error text already commits to OnTextSendListener. This fragment only needs its imports, the listeneractivity field type, the onAttach cast, the itemClickListener declaration and the doc comment updated. The onItemClick method name on the item-pick interface already reads well, so it stays. Behaviour stays the same: a host that doesn't implement the interface still gets a ClassCastException with the same message.

Every other user has to move in step. NewCart implements the host interface and declares its own listener and item-pick handler. It also uses Mp, which becomes BackgroundWorker. Several fragments use UH, which becomes OnArtistClickListener, and its method a becomes onItemClick. MediaAdapter's HD and Nw become MediaListListener and NullCheck. The remaining implementers and adapters that take these interfaces still need a look. The check worth pinning is that the project compiles and that attaching this sheet to NewCart succeeds. Attaching it to a host without the interface should throw with the message text unchanged.